Several integration tests for the receiver and exporter are harder to read than they need to be. The file imports helpers and classes it never uses. One test re-holds the item that is already in the player's main hand. Mouse clicks and screen renders use bare pixel coordinates with no hint of what they aim at. I want these tests tidied so a reader can tell what each step does, with no change to what they check.

Two imports in ReceiverExporterTest have no use left: the static moveTo from RemoteAccessTest and class_2246. In the card-linking test, useOnSneaking links the card to Home and the message is asserted. The test then calls TestHost.hold with the server player's method_6047 stack, which is the main-hand item. That is probably the card already in hand, so holding it again is redundant, and the step makes the card look as if it comes from somewhere else. I drop it and go straight to TestHost.useOn. I still need to confirm the card really is in the main hand after useOnSneaking. If hold also syncs state to the client, the render assertion is what will tell me. The renderScreen(303, 379) and method_25402(493, 465, 0) calls use magic numbers. I keep the coordinates as they are and do not pull them into named constants, since each is used once. A short comment says the mouse rests on the card in the first hotbar slot, and that the click lands on the name field below the access list so the field takes focus back from the Add Player button.

RemoteAccessTest gets the same treatment. It gains a comment on its grid click, and the server player and advancement lookups are hoisted into locals. That lets the test also assert that the advancement is not granted when no storage is in reach. The existing assertions must keep passing unchanged: the "Storage: minecraft:overworld 2, 0, 0" tooltip text, and typing "Steve" followed by Enter.